Every DAO that runs a query scoped to one trip carries its own hand-written block that prepares the SQL, binds the trip id, looks up columns and builds the result. The boat log's live query in `observeLogs` is one of these, next to similar ones for waypoints, trip points and trip deletion. I want these trip-scoped queries handled in one shared place, so the DAOs stop repeating the same statement handling. `observeLogs` must still emit the same `BoatLogEntry` lists for a trip and must still update when `boat_log` changes.

Today `observeLogs` passes an inline lambda to `createFlow`, watching the `boat_log` table. The lambda prepares "SELECT * FROM boat_log WHERE trip_id == ?" and binds the trip id. It resolves eighteen column indices with `getColumnIndexOrThrow`, steps through the rows to build `BoatLogEntry` values, and closes the statement in a finally block. The other trip-scoped DAO methods repeat this pattern with different tables and mappings. `ActivityAdapters` already hands `performSuspending` a separate object, `TripPointQuery`, instead of a lambda.

Rather than adding one class per query in the `TripPointQuery` style, I'm routing all of these through a single `TripQueryAction`. It takes the trip id and an integer that picks the query: 3 for the boat log, 10 for waypoints, 6 for trip points and 9 for deletion. Each call site casts it to the `(SQLiteConnection) -> T` that `createFlow` or `performSuspending` expects, under `@Suppress("UNCHECKED_CAST")`. The cast isn't checked, so a wrong selector would only surface at runtime as a wrong result type. That makes the number at each call site worth reviewing. The `getColumnIndexOrThrow` import then goes unused here and can be dropped. The flow's `false` argument and the `boat_log` table list stay as they are.

The boat log mapping has details the shared action must keep. `heading` and the six weather fields (temperature, wind speed, wind direction, cloudiness, humidity, pressure) are nullable and are read as doubles narrowed to floats. `elapsed_distance` is a non-null float. `engine_is_on` comes from a long compared against zero. I still need to confirm the shared action reproduces all of this and still closes its statement. A test should insert boat log rows for two trips, some with null weather fields. It should check that `observeLogs` returns only that trip's entries with nulls and the engine flag intact, and that it emits again after a `boat_log` write.